The album preview screen's code is full of explicit casts: every call on the request manager is wrapped in a cast to AlbumRequest, and items read from the pager adapter's list are cast to AlbumMediaWithDownload. The screen is already declared with AlbumRequest as its request type, so these casts add noise, hide what the calls do, and would hide a real type mismatch if the declaration changed. The wanted outcome is that the same calls read plainly and are checked by the compiler, with no change in how delete, download, paging or the title text behave.

ModelcAlbumPreviewActivity extends AlbumBaseActivity<AlbumRequest>, yet it casts mRequestManager to AlbumRequest before each use. This happens for fetchList in the SD-card state handling, deleteMedia and deleteFMCMedia in the confirm dialog and the recycler delete path, startDownloadMedia and cancelDownloadMedia in both the download dialog and the share flow, and appendMediaList / appendFMCMediaList in both pull-to-refresh listeners. The same pattern shows up where the code reads pagerAdapter.getItemList().get(...) and casts the result to AlbumMediaWithDownload: in the "(%d/%d)%s" title text and when a download response is matched against the current page.

These casts are probably leftovers from a time when the base class or the adapter was not generic. I still need to confirm that mRequestManager in AlbumBaseActivity is declared with the type parameter, and that getItemList on the pager adapter returns a list typed to AlbumMediaWithDownload. If both hold, each cast is a no-op at runtime, and at compile time it hides what the compiler would otherwise check for us.

One alternative would be a small typed getter, or a local AlbumRequest variable at the top of each handler. That only moves the cast somewhere else. The generic parameter already carries the type, so the plain approach is to call the methods on mRequestManager directly and read list items directly. I'm keeping the scope to cast removal. The branching on curType, such as 1/2/3 for card media, 4/5/6 for FMC and 7/8/9 for local files, stays as it is, and so does the argument 30 passed to the append calls.

On edge cases: a cast of null succeeds silently, so removing it does not change behaviour when the manager is null. The refresh listeners keep their early return when mRequestManager is null. The title still indexes with curIndex and the response handler with the pager's current item, so out-of-range behaviour is unaffected. If getItemList turns out to be a raw or wildcard list, dropping the item casts would fail to compile. That is the point to check, and it is better caught at compile time than hidden by a cast.

The same cleanup belongs in AlbumActivity, which extends AlbumBaseActivity<CameraPresenter.AlbumRequest...> and casts mRequestManager to CameraPresenter.AlbumRequest before cancelDownloadMedia. Doing both keeps the two album screens consistent. I'll also look for other subclasses of AlbumBaseActivity that still cast their request manager, but I won't change anything outside these call sites as part of this work.

Since the runtime behaviour is meant to be identical, the main check is that the project compiles with no new warnings. After that, a behavioural pass should confirm a few things. Deleting card, FMC and local items still goes to deleteMedia, deleteFMCMedia and deleteLocalFile respectively. Download and cancel still reach the request manager from both the download confirm dialog and the share flow. Pull-to-refresh on the pager and on the recycler still appends for types 1 to 6, and still ends at once for local types. The title still shows the position, total and file time for the current index.